The modifier types in this UI code have meaningless short names, so the composable bodies are hard to read and review. In the content card, for example, every layout modifier is declared as `bo1`, and the empty starting modifier is `yn1.a`. Other screens share the same problem, with a fill-width modifier typed as `gj0` and reached through `Modifiers.a`. I want these types and the shared empty modifier to carry descriptive names everywhere they are used, including field and constructor types in the painter classes. Behaviour must stay exactly the same. The aim is that anyone working on layout code can tell what a value is without looking up the type.

Today `ContentCard` builds its layout from a chain of modifiers that are all typed as `bo1`. It pads `Modifiers.c` using the typography value, and if `expanded` is true it adds semantics; otherwise it falls back to the empty modifier `yn1.a`. It then combines the two with `c(...)` and materializes the result through `ComposedModifierKt.materializeModifier` for the column node. The weighted box, the banner row (padding, background, border, inner padding) and the clickable close modifier follow the same pattern. The logic is easy enough to follow. The types are not: `bo1` and `yn1` say nothing, so a reader cannot tell that one is the general modifier type and the other its empty root.

The fix is a rename. I call the general modifier type `ModifierBase`, the empty root type `ModifierRoot`, and its singleton `INSTANCE` in place of `a`. The related files get the same treatment: `gj0` becomes `FillModifier`, and `Modifiers.a` becomes `Modifiers.fillMaxWidth` where those files use it as the fill-width value. Comments or a thin wrapper type would only hide the bad names. Java has no type alias, so a wrapper would also mean extra conversions and could change object identity, and the composer's remember and equality checks may depend on that identity. A plain rename keeps every call, every argument order and every integer key passed to `c0` exactly as it is.

Within this file the rename changes local declarations only. `paddedModifier`, `semanticsModifier`, `columnModifier`, the materialized values, `boxModifier`, `bannerPadding`, `bannerModifier`, `rowMaterialized` and `closeModifier` become `ModifierBase`, and `modifier` becomes `ModifierRoot.INSTANCE`. Two spots depend on the type relationship staying intact. In the collapsed branch, `semanticsModifier = modifier` assigns the root to a `ModifierBase` variable, so `ModifierRoot` must still be assignable to `ModifierBase`, just as `yn1` had to be assignable to `bo1`. The conditional `enabled ? modifier : fn3.D(modifier, textStyle, false)` also has to keep resolving to a type that `.c(...)` accepts.

This file still calls `Modifiers.a` inside `boxModifier`, and `Modifiers.c` for the padding. Elsewhere `Modifiers.a` is being renamed to `fillMaxWidth`. I need to check whether that rename reaches this reference or whether it is a separate member, and I leave it untouched here until I know.

Other code has to move with this. `ColorPainter` and `BorderPainter` store a modifier in a field and take one in their constructors, so their signatures change to `ModifierBase`, and every caller building them must still compile. `GroupedItemsContent`, `DayTabsContent`, `LoadingScreen` and `ComposeItemHost` have local variables of the old types that change the same way. Any other file that mentions `bo1`, `yn1` or `gj0` needs the same rename, or the build breaks.

Nothing at runtime should change: the same group keys, the same order of node setup, and the same remembered values compared against `Sentinels.EMPTY`. The real check is that everything compiles and the existing UI and screenshot tests still pass. A useful test would render the content card both expanded and collapsed, and enabled and disabled. It should confirm that semantics appear only while expanded, and that the disabled box still has `textStyle` applied. Those are the two branches where the root modifier flows through the typed variables.